The alert dialog builder in app.dialog5 is getting a new name, AlertDialogV2. The password-change confirmation in CallbackDispatcher still refers to AlertDialog2, so it needs to use the new name. Otherwise it no longer compiles, and the "change password sent" confirmation dialog can't be shown.

Today CallbackDispatcher handles the result of the set-password flow. If there is an error, it calls setError on the view model. If there is a user, it formats text_change_password_sent with the user's full name and email. It then builds an AlertDialog2.Builder with the success message, that text as the footnote, and an OK negative button, and hands it on, probably through setBuilderState. The class itself is being renamed to AlertDialogV2. Every Builder reference has to follow, including ErrorSink.showBuilder, ScreenState.builderState, the Java DialogHost shim, the base fragments and activity, and the various factory helpers.

The cleanest fix is a plain rename of the import and the constructor call. I could keep a typealias for the old name, but that would leave two names for the same type across the codebase. Nothing else in the dispatcher needs to change, because the builder's properties and the rest of the flow stay as they are. A test should check that a successful user result still posts a builder with text_change_password_success as the message and text_dialog_ok as the button.